The API interface in app.network.api imports Continuation and the HTTP annotations (Body, FormUrlEncoded, Field, POST, Path) from packages `app.coroutines` and `http`. These probably do not match the real libraries. It should use the real Kotlin coroutine and Retrofit types, so the interfaces compile and Retrofit can build working clients from them.

Right now the interface takes Continuation from `app.coroutines` and its annotations from a bare `http` package. As the class comment says, each method returns Object and delivers its typed response through a trailing Continuation. That is the shape of a Kotlin suspend function seen from Java. For Retrofit to treat these methods as suspend calls, the trailing parameter must probably be `kotlin.coroutines.Continuation`, and the annotations must be Retrofit's own, under `retrofit2.http`. Local lookalikes would not be picked up by Retrofit's reflection, and they may not resolve at all.

The fix is only to switch imports. Method signatures, annotations in use and response types stay the same. A sibling API interface in the same package has some of the same wrong imports and needs the same fix. Other files in the project may too, so I still need to search for any remaining `app.coroutines` or bare `http.` imports. A test should build a Retrofit instance against a mock server and call one of these methods from a coroutine. It should check that the request path, the form or body encoding, and the parsed response come out right.